The radio row binding class does not build against the androidx data binding library. Its constructor takes an unclear component type, it maps views through an unclear helper, and its overrides use short names like F, J, L and S that do not match the library's abstract methods. It also reads the item's selected flag, click handler and text as plain fields. We want it to work as a normal ViewDataBinding, with the library's own component type, lifecycle methods and adapters, and to bind the same way it does now. The other generated binding classes in the app are being brought in line the same way.

The class has two constructors. One maps three view slots (row, radio button, divider) and the other assigns them, clears their tags, tags the root with R.id.dataBinding and calls L() to schedule a full rebind. F() does the binding work. It snapshots pendingFlags, reads the item's selected state, click listener and text when bit 0x1 is dirty, and unboxes the divider Boolean when bit 0x2 is dirty. It then sets the row and radio button click listeners, the checked state and the text, and picks the divider's visibility. S() stores a variable for id 76 or 49, sets that variable's dirty bit, and calls l() and P(). J() reports whether any flags are pending. L() resets the flags to 0x4 and calls P().

The logic is fine. The trouble is the names. g4.b_2, g4.e_2.O, g4.e_2.R, h4.b_2.a, h4.e_2.a and the one-letter methods are unclear, and they are not the library's API. Because of that, none of the @Override methods override anything in ViewDataBinding, and the class cannot compile against androidx.databinding. The item access is off in the same way: reading isSelected, onClick and text as fields probably does not match the item class, which most likely exposes them through getters. Its sibling bindings also read onClick and text as plain fields on their items.

I'll map each name to the library member it stands for. The component type becomes DataBindingComponent, O becomes mapBindings, and R becomes safeUnbox. F, S, J and L become executeBindings, setVariable, hasPendingBindings and invalidateAll. l and P become notifyChange and requestRebind. The two adapter calls become CompoundButtonBindingAdapter.setChecked and TextViewBindingAdapter.setText. The item reads become isSelected(), getOnClick() and getText(). I could write thin local wrappers with the old names instead. That would keep the unclear names around and still fail to satisfy the abstract methods, so a direct rename is better. I'll keep the dirty-bit masks, the variable ids 76 and 49, and the slot count of 3 exactly as they are, so that binding behaviour does not move.

ViewDataBinding also declares onFieldChange as abstract, and the class has no such method today. Once it really extends the library base, it needs one. This row observes no observable fields, so the method should just return false. While adding it I'll fix the class's closing brace so the new method sits inside the class.

A few edge cases need care. A null divider Boolean must still go through safeUnbox, which turns it into false rather than throwing. When the item is null, the local defaults must stay, so the radio button is set unchecked with null text and a null listener. The constructor must still call invalidateAll last, after the root tag is set, so the first pass binds everything. The sibling classes (RadioItemBinding, ButtonCardBinding, RadioOptionBindingImpl and others) are getting the same treatment. They all need to agree on the base class, because SimpleViewBinding and the other parents must also take DataBindingComponent and sit on ViewDataBinding. That still needs a check in the parent classes.

A test should inflate the row and bind an item with a known selected state, text and click listener. After executePendingBindings, it should check that the radio button's checked state and text match, and that clicking the row or the button fires the listener. It should set variable 49 to true, false and null and check the divider's visibility each time, with null behaving like false. It should also check that setVariable returns false for an unknown id, and that hasPendingBindings is true after invalidateAll and false once the bindings have run.